LabelStyle stores its font in a field called fontStyle, and the constructors and setFont take a parameter of the same name. The name is misleading. The value is a complete AWT Font, not a style flag such as bold or italic, and the public accessors are already getFont and setFont. Readers and IDE parameter hints see "fontStyle" and may take it to mean a style constant. The field and parameter names, and their Javadoc, should say "font" so they agree with the accessors and with what the value actually is. Behaviour must not change.

LabelStyle keeps its font in a private field named fontStyle, initialised from DefaultConstants.D_TEXT_FONT. Both constructors take a Font parameter named fontStyle and assign it to that field. The duplicate method passes the field to the full constructor, and copy reads source.fontStyle. getFont returns the field, and setFont takes a parameter named fontStyle. The Javadoc calls it "The font style to use". The type is java.awt.Font, which carries family, style and size, so "style" names only one part of it. It also clashes with Font's own getStyle and its style ints. The accessors already use the name "font", so the field is the odd one out.

I am doing a plain rename and not adding an extra getter or deprecated alias. The field is private, so changing its name cannot break callers. Parameter names are not part of the binary or source signature in Java either, so the constructors and setFont keep the same signatures. Everything outside the class keeps compiling unchanged. Something might read the field reflectively, for example a serializer or a persistence mapping keyed by field name. If so, a rename would quietly change its output. That probably is not the case, but I should search the project for "fontStyle" before relying on that.

Inside the class, every use has to move to the new name together. That covers the field declaration, both constructors, the duplicate call, copy, getFont and setFont, plus the @param tags, which become "The font to use". I am leaving the other fields and the alignment masking untouched. I am also leaving the existing comments alone, including the one about null fonts being stored as given by setFont and the one about Font and Color being shared in duplicate. Those comments still describe the behaviour correctly. The Javadoc above the field mentions replacing font, color and alignment, and that wording already fits the new name.

Since nothing observable changes, tests only need to confirm that behaviour is kept. A font passed to either constructor should come back from getFont as the same instance. setFont followed by getFont should return what was set, including null. duplicate and copy should carry the same Font reference across. A default-constructed instance, if there is one, should still report D_TEXT_FONT. A project-wide compile and a search for leftover "fontStyle" references complete the check.